The response body that reports download progress does not build. It uses OkHttp, Okio and Kotlin types without importing them. Its listener field has a type that does not match what the byte-counting source calls. Downloads need to compile and report percentages again.

Right now ProgressResponseBody extends ResponseBody and returns a BufferedSource. It calls Intrinsics.checkNotNullParameter, yet none of these are imported. Its source() wraps the body in Result2.buffer, a helper whose meaning is unclear. I am replacing that with Okio.buffer, the standard way to put a buffer over a ForwardingSource. The listener field is a StoreDownloadListener. But ProgressForwardingSource calls body.progressListener.log(progress, body.contentType), so the field needs a type with that log(int, String) method. Logger2 is probably that type. I could keep StoreDownloadListener and change the forwarding source instead, but the source is the one that defines the reporting contract. Retyping the field and the constructor parameter is the smaller move.

Every place that builds ProgressResponseBody, probably the OkHttp interceptor setup near RetrofitUtil, still needs a look so it passes a Logger2. Each call to source() makes a new forwarding source, so the progress count starts over on every call. The listener may be null, and reports only happen when contentLength() is above 0. A test should read a body with a known length and check that the reported percentages rise to 100 and that no value repeats. It should also check that a null listener or an unknown length causes no report.